The sync socket client misbehaves when several things happen at once. A token refresh, a network coming back and a scheduled reconnect can each open a connection, so the client ends up holding more than one live socket. Old sockets that close or fail then trigger further reconnects of their own. Switching between networks, such as Wi‑Fi to mobile data, can also leave the client thinking it is offline while another network is still up. There should be exactly one active connection at a time, and it should survive network handovers.

Right now `SocketClient` keeps a single `webSocket` field, but `internalConnect` overwrites it with a fresh `client.newWebSocket(...)` and never touches the socket it replaces. Several paths call `internalConnect`: the token request's `onSuccess`, `tryReconnectIfNeeded` from the network callback's `onAvailable`, and the reconnect path behind `scheduleReconnect`. None of them holds a lock, and they run on different threads: OkHttp's callback threads, the connectivity callback thread and probably a handler. If two of them overlap, the earlier socket stays open and orphaned. Its listener is still wired to `scheduleReconnect`, so when it eventually closes or fails it starts another reconnect cycle and resets or bumps the shared backoff counters.

The network tracking has a separate problem. `onAvailable` sets `isNetworkAvailable` to true and `onLost` sets it to false, with no record of which network it was. During a handover the new network usually comes up before the old one is lost. The later `onLost` then marks the device offline, and `internalConnect` quietly skips every attempt until some other network event arrives.

I want one monitor to guard all connection state. I'll make `connect`, `disconnect`, `internalConnect`, `scheduleReconnect` and `tryReconnectIfNeeded` synchronized on the instance. The callbacks that touch `accessToken`, the backoff fields or the network state will use `synchronized (SocketClient.this)`. Inside `internalConnect` I'll close any existing `webSocket` with a normal closure before creating the new one. Each listener callback will compare the socket it was given with the current `SocketClient.this.webSocket` and act only if they match. That means the close I just triggered on the old socket won't schedule a reconnect. A stale `onOpen` also won't reset the backoff or send the init message on a dead connection.

I considered guarding with "skip if a socket already exists". The trouble is that a half-dead socket would then block recovery, and it does nothing about stale callbacks. Replacing the socket and ignoring stale callbacks keeps the newest attempt authoritative. For networks I'll keep a `Set<Network>` and derive `isNetworkAvailable` from whether it is empty. A plain counter would drift if the same network were reported twice, while a set stays correct.

There are a few edge cases. OkHttp could in principle deliver `onOpen` before `newWebSocket` returns and the field is assigned. Because `onOpen` synchronizes on the same monitor that `internalConnect` holds, it waits until the assignment is done, so the identity check holds. `webSocket` becomes volatile so reads outside the lock see the latest reference. Calling `close` under the lock should be fine as long as it doesn't invoke listeners synchronously; I believe OkHttp queues the close, but I'll keep it in mind. After `disconnect`, the current socket's `onClosed` still reaches `scheduleReconnect`, which returns early on `isManualDisconnect`. `connect` and the token callback both end up in `internalConnect` while already holding the monitor, and that is fine because the lock is reentrant.

Tests should pin several things down. Two back-to-back `internalConnect` calls must leave one open socket and close the first. `onClosed` or `onFailure` from a replaced socket must not schedule anything, while the same events on the current socket still do. A replaced socket's `onOpen` must not send the init message. With two networks available, losing one must keep the client online, and losing the last must mark it offline. Duplicate `onAvailable` calls for the same network must not prevent the offline state when that network is lost.